The sign-in-by-code click handler still uses the old utility location and old helper names: the app.utils package, errorText, and isConnected. Since the shared utilities have been moved and renamed across the project, this handler no longer lines up with them. It should use the current ones so that it builds and behaves consistently with the other sign-in flows.

Right now SignInCodeActionClick imports AppUtils from app.utils. It uses AppUtils.errorText to format the empty-code error on codeInput. It gates the DataLoadTask request on NetworkUtils.isConnected. The shared helpers are being reorganised: AppUtils now sits in the util package and exposes formatError, and NetworkUtils exposes isNetworkAvailable. So these references have to follow. SignInActionClick is getting the same treatment, and keeping both handlers on identical names avoids two spellings for one concern.

This is a rename only, and the logic stays as it is. Only emptiness is checked, so a whitespace-only code still passes and is sent as typed. The code is still passed last, after three empty strings, and the reply still goes to DispatchCallback(3, activity). I won't add trimming here, because that would change behaviour beyond the move. Other callers of the old names probably need the same update, and it's worth grepping for leftovers. A test should check that an empty code sets the formatted error without starting a request. It should also check that the offline path makes no request.